The hand-written binding classes in app.databinding declare that they implement ViewBinding, but they never expose a root view, so they cannot satisfy the interface contract. Each binding should report its layout's root view, so that callers can get it from any binding in a uniform way.

RecyclerButtonBinding takes a ConstraintLayout rootLayout, a StatefulRecyclerView and a Button, but it keeps only the recycler and the button. ViewBinding requires getRoot(), and nothing here provides it, so the root is simply discarded. The same gap appears across the sibling bindings: ComposeRootBinding, RecyclerRootBinding, SearchListBinding, WebViewBinding, FrameBinding and others. Several of these take a root argument without storing it, and TwoTextViewBinding stores nothing at all.

I'll add a private final View field set from the constructor's root argument, plus an overriding getRoot() that returns it. The field is a separate private one rather than a new public rootLayout, so the class's public fields stay as they are. Typing the field as View matches the interface's return type. Every binding class needs the same treatment, and for each one I have to pick the argument that is really the root. For FrameLayoutPairBinding that is probably leftFrame, and for TaggedLayoutBinding it is view. A test should check that getRoot() returns the exact instance passed as rootLayout.